Tests sign a driver in through several different helpers: a Kotlin `signIn`, the Java `TestDriver.signIn`, and `MeTesting`, which does its own setup. They should all use one sign-in. It must be callable from Java and Kotlin and should produce an uncertified driver unless the test asks for certification.

`SignIn.driver` already runs the stub-server flow. It posts to `sms/common/sms/appSend`, logs in, stores the token under the "jwt" key in SharedPreferences, and returns the `Accounts.Driver`. Around it sit near-copies. One Kotlin `signIn` goes through the app's Retrofit login API and returns only the mobile. Java tests call `TestDriver.signIn`. `MeTesting.signIn` calls `SignIn.driver`, then fetches the driver a second time through `driverByMobile`, and also runs `Utils.init` itself. I'm folding everything into `SignIn.driver`. `@JvmStatic` and `@JvmOverloads` let Java call `SignIn.driver("…")` directly, without going through `INSTANCE` and without passing every argument.

I'm changing `certified` to default to false, because a freshly signed-in driver is the plain case. The tests that rely on a reviewed certification need a look, since they will probably have to pass true now. The KDoc should explain what the flag does. The utilcodex init probably belongs inside the shared path, but I still need to confirm that. Tests should check that calls from Java compile and sign in, and that the default leaves the driver uncertified.